The content-browser test ends by tapping the cart menu item and then fully bringing up the cart screen. That ties the test to the cart's own startup, when all it needs to show is that the menu item routes to the cart. It should check only that navigation.

After `clickMenuItem(R.id.itmCarrito)` on `contenido`, the test calls `siguiente` with the fully qualified `Carrito` class. That helper probably takes the next started intent and creates and runs that activity. So this test also exercises whatever `Carrito` does when it starts. That work, and anything it kicks off in the background, belongs in the cart's own tests, not in a test about the content browser's menu.

I'll read the next started activity from `shadowOf(contenido)` and assert that its component class name equals `Carrito.class.getName()`. This matches how the dial step just above checks only the intent's action. I'll import `Carrito` rather than keep the fully qualified name. The assertion should pin down that the cart menu item starts exactly that activity. It should not depend on the cart screen actually building.